SubPropertyList's setup code has two redundant casts: the list width calculation casts an int expression to int, and the line view lookup casts findViewById's result to View. They add noise and lint warnings. Remove them without changing any behaviour.

In the activity setup, listWidth is computed as (45 * width) / 100 with an (int) cast around it. width is already an int from displayMetrics.widthPixels, so the arithmetic is integer arithmetic and the cast does nothing. In the same way, line is assigned from findViewById(R.id.line) with a (View) cast, but findViewById already returns View, so that cast is redundant too. Both are only clutter and draw redundant-cast warnings.

I drop both casts and leave the expressions as they are. Integer division still truncates exactly as before, and line still receives the same View reference, so setVisibility and the rest of the setup behave the same. I keep the (ListView) and (TextView) casts, because those narrow the type and are needed. There is nothing to add as a test beyond checking that it compiles and that the screen lays out the same as before.